Logging in the navi GPS-status agent still calls the old warn method on LoganProxy. The logging and statistics helpers were renamed across the navi module, so this agent has to use the current API. The start and stop messages for the smart-positioning (DR) animation should still be logged at the same level.

Both startDrAnimation and stopDrAnimation log a warning through LoganProxy.warn with the "Shadow-MtNavi-" prefix, TAG, a Chinese message and level 3. The same rename is going through the navi agents. RideDirectionTypeWidget moves to LoganProxy.w, NaviOceanStatistic.reportClick becomes sendOcean, and ListUtils size/get become listSize/getListElement. So this file probably just needs its two calls pointed at the renamed w method. I don't see a reason to add a local wrapper or keep a compatibility alias here, because the other call sites are being switched directly.

Nothing else in these methods changes. The early returns, the synchronized guards, the whiteboard dispatch of "update_loc_marker_on_dr_gps" and the animator setup and cancel all stay as they are, and so do the message text and level 3. I still need to check that LoganProxy.w takes the same (String, int) signature. I also need to search this file for any other remaining warn calls. A compile of the module is the main check. A test could also assert that start then stop logs once each and toggles the dispatch true then false.